The equals methods in ChannelBinding2 and the other journal and notification value classes compare fields through a helper with the unclear name `i_2.a`. That makes them hard to read and review. They should use the standard Kotlin intrinsics null-safe equality helper, with behaviour unchanged.

Today ChannelBinding2.equals returns true for the same instance. Otherwise it requires another ChannelBinding2 and compares engine, channel and leaseOwner through `i_2.a`, and generation with `!=`. The name tells a reader nothing, and the same helper, along with its sibling `i_2.e` for parameter null checks, is used across the journal and notification value classes. I am replacing `i_2.a` with `Intrinsics.areEqual` and `i_2.e` with `Intrinsics.checkNotNullParameter`. Those are the standard, recognisable names. They are probably the same semantics, null-safe equality and a named non-null check, which I still need to confirm before swapping.

I change the import here and leave `L9.c_2` and `V9.s_2` alone. Other files such as FamilyCompanion keep `Aa.a_2`, so the `Aa` package can't be dropped entirely. A test should pin down equality for both-null, one-null and differing leaseOwner, and that a different generation still makes two bindings unequal.